Cancelling a check's payments no longer builds against the current payment-status update use case: it still passes transaction-tracking arguments that the update parameters no longer accept. Cancelling must keep marking each payment as CANCELED, using the same status-update contract as the rest of the payment flow.

For each payment, CancelPayments runs UpdatePaymentStatus with checkId, paymentId and a CANCELED status. Alongside these it passes the current transaction id from CheckEventReceiver, willGoStatusOnError, an empty completionDateTime, message, shouldIncludeInCurrentTransaction (true when payment.amount is 0.0) and isTransactionCompleted. The update parameters have been reshaped to match the request that CheckRepository.updatePaymentStatus sends. They now take paymentStatus, transactionNumber, creditCardPaymentType, description, creditCardNumberMasked and paymentHasNoFinancialValue, which is also how UpdatePaymentStatusCreator fills them. So this call site is out of step with the rest of the code.

I will switch to paymentStatus = CANCELED and leave the card, transaction and description fields null, since a cancellation has no terminal result to report. I also leave paymentHasNoFinancialValue null. That drops the old zero-amount signal, so whether zero-amount cancels should set it still needs a look. A test should check that each payment triggers one update carrying the check id, the payment id and the CANCELED status.